Several 3-D Secure tests each scrape the bank's challenge page by hand, and they do it differently. The hail-to-app test skips URL-encoding field values and always takes the first form. The tests should submit the bank's form the same way the web view would, choosing it by button.

Today the hail-to-app 3-D Secure test posts to the local 3ds endpoint and cuts the page at the first "</form>". It pulls the action with a regex and joins the name/value pairs without encoding them, then checks for "Payment approved". The pay-at-end and add-card tests copy the same regexes but do encode. The declined test instead takes everything after the first form to reach Decline. The copies have drifted. A value with "&", "=" or "+" would corrupt this test's post, and relying on form order is fragile.

I'll use one helper, submitBankForm, in AddCardCase. It splits the page on "</form>", picks the form whose button text matches (Approve by default, Decline where asked), encodes the fields, posts them and returns the action and the answer. This test keeps handing that action to onPageStarted. I still need to check that HailToAppCase can reach the helper. The test should still prove that approval is reached and that the app follows the returned page.